The option-group adapter and its group bean are being reworked: the selection-change callback becomes a plain nullable property, and the visibility flag on a group is now exposed as an "is"-style property. This view still uses the old accessors and no longer compiles. It needs to follow the new API, with the same selection reporting, cleanup and filtering behaviour as today.

Today the view registers its selection handler through a setter-style call, adapter.setOnSelectChanged { ... }. In release() it clears that handler with setOnSelectChanged(null). When filtering, it marks each kept group with visContent = true. Once the adapter exposes onSelectChanged as a nullable function property and the bean's flag is read and written as isVisContent, all three call sites break. The fix is to assign the lambda with adapter.onSelectChanged = { ... }, assign null in release(), and set it.isVisContent = true.

I keep the lambda body as it is, so it still builds selectValues and tempResults and adds up totalCount. I could add a compatibility setter on the adapter instead, but direct assignment is the idiomatic form and keeps nulling in release() simple. I should still check other callers of the adapter and bean in the project. A test should confirm that selection callbacks still reach resultListener, that nothing fires after release(), and that filtered groups come back with isVisContent true.